When a chat evaluation image marked for deletion (state 2) is processed, the system deletes the file named in the temporary row, not the file of the formal record it refers to. The formal record's file stays on disk and may be orphaned. The deletion should remove the formal record's actual file.

In the state-2 branch, the code loads the formal ChatEvalMultimedia by tmppic.getOriginid() and already uses cm.getFilename() to pick the top directory via PicUtils.exportTopDir. The name it actually deletes, though, comes from tmppic.getPicname(). So the layout is chosen from one name and the file path is built from another. When the temp row's picname differs from the formal filename, the wrong file is targeted, or nothing is found, and the formal file is left behind. The comment even describes this mismatch as the current behaviour.

I'll take filename from cm.getFilename(), so the directory and the name come from the same record, matching what the comment says about doDeleteFormal. The existing null check on cm already guards this, and the non-empty check on filename stays. A test should create a temp row whose picname differs from the formal filename and confirm that the formal file is the one removed.